The sticky header in a RecyclerView always shows the content of the first header it ever displayed. As the list scrolls into later sections, the pinned header never updates. It should show the data for the section currently at the top, so users can tell where they are in the list.

Right now `getHeaderView` returns the cached `headerView` whenever it is non-null and ignores the `headerPosition` it is asked for. The doc comment even says so: the view is inflated and bound once for the first header position, then reused without rebinding. So `listener.bindHeaderData` runs only once, and every later section draws stale data. I want to keep the caching, because inflating and binding on every `onDrawOver` frame would be wasteful. The cache just needs a key. I'll track the position the view was last bound to, starting at `RecyclerView.NO_POSITION`, and reuse the view only when the requested position matches.

When the position differs, the current path re-inflates from the layout id and then binds. That costs an inflate on every section change, which is acceptable. Rebinding the existing view is an option, but header layouts could probably differ per position, so re-inflating stays correct. I'll update the doc comment to match. A test should scroll across two sections and check that the header gets bound with the second position. It should also check that staying within one section binds only once.